AllianceInfoCallback and the other network callbacks implement an interface with unclear single-letter names: p.d over m.i0, with both handlers called a. This makes the two handlers hard to tell apart. The callbacks should read as ordinary Retrofit callbacks on a raw response body, with clearly named success and failure handlers. Behaviour must stay the same.

Today AllianceInfoCallback implements p.d<m.i0> and overrides two methods that are both named a. One takes p.b<m.i0> and p.n_2<m.i0>: it dismisses loading and parses the response through CookieResponseParser.parseResponse. The other takes p.b<m.i0> and a Throwable: it dismisses loading and shows the network_error toast. Only the parameter lists tell them apart, so reading and overriding them is error-prone. The same pattern runs through the other callbacks: notice, chart, recharge, create-order, driving card, home and no-op order. I'm moving all of them together to retrofit2.Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable).

The method bodies stay as they are. parseResponse now receives a retrofit2.Response<ResponseBody>, so its signature probably needs to match, and that still needs a look. Whatever enqueues these callbacks must also pass Retrofit Calls. A test should check two things. A response still dismisses loading and is parsed. A failure still dismisses loading and shows the network error toast.